The bidding agent's campaign bookkeeping and a few neighbouring classes are full of noise: casts to double or long that the arithmetic does not need, extra parentheses around single expressions and string concatenations, explicit Integer.valueOf wrapping where autoboxing already applies, and a deprecated new Long(0) constructor. This makes the epsilon and reach calculations harder to read and produces compiler and IDE warnings. I want these expressions tidied so the intent is obvious, with no change at all to any computed value, debug message text or message sent to the server.

The campaign data class does the agent's per-campaign arithmetic. It estimates the reach coefficient from reachImps, the duration and the segment size. It computes impsTogo and profitableImpsTogo by truncating stats.getTargetedImps() to long. Each day, updateEpsilonForBidBundle records yesterday's won imps, compares progress against the pro-rated reach and appends a new epsilon. calculateWeightedAverageOfBidBundleEpsilons weights each stored epsilon by its share of targeted imps. Almost every one of these expressions carries a cast or a pair of parentheses that adds nothing. Examples are (long) (stats.getTargetedImps()), a debug string wrapped in parentheses, and (double) BCMAdNetwork.getCurrentDay() - (double) this.dayStart split across two lines.

The risk in this cleanup is that a cast which looks redundant is actually deciding between integer and floating-point arithmetic. I check each one before dropping it. In the reach coefficient, (double) length stays, so the multiplication is floating point whatever targetSegmentSize is, and the cast on targetSegmentSize is not needed. In the weighted average, getTargetedImps() returns a floating type. The code already truncates it with (long) elsewhere, and the ahead-of-schedule comparison in the same class mixes it with a double. So dividing the long imps count by it is already floating-point division, and the (double) on the numerator is inert. For daysOfCampaignBiddedTo, subtracting two day numbers and then widening the result to double gives the same value as widening each operand first, short of overflow, which day numbers will not reach. The (long) casts on getTargetedImps() must stay, because they truncate. I only remove the parentheses around the argument. In impsWonYesterday the cast binds to the call before the subtraction either way.

The same pattern shows up in the related classes, so I want to tidy them together and keep the style consistent. In the dummy-bid update, the second argument is already a double parameter. In the UCS bid estimate, Math.pow takes a double, and the int rank difference widens implicitly. getLastUCSBid returns a parenthesised expression. In the agent itself, new Long(0) is deprecated and can become 0L, and Integer.valueOf(0) can become 0, with autoboxing producing the same boxed values for the message constructor. myInfo.getCampaign(Integer.valueOf(cmpId)) can take cmpId directly. Nearby calls in the same block already pass cmpId unwrapped, so the lookup resolves the same way. I should still confirm getCampaign has no overloads that would change which one is chosen.

I considered restructuring more aggressively, for example extracting the progress check or fixing the missing spaces in the "For campaign" debug message. I am deliberately not doing that here. The point is a reviewable, behaviour-neutral change, and the debug text may be grepped in logs. The misspelled local reachCoeffAprroximation is also left alone to keep the scope narrow.

The edge cases worth thinking about are the ones the existing comments already describe. The weighted average divides by getTargetedImps(), and Math.pow in the UCS estimate can be paired with a division that yields infinity at rank 9. Neither behaviour changes, because the operand types are unchanged. Zero targeted imps still produce whatever floating-point result they produced before.

For tests, I want impsTogo and profitableImpsTogo to stay clamped at 0 and to truncate fractional targeted imps. The weighted average should still give 0.6325 for 0.55 over 100 imps and 0.66 over 300. The reach-coefficient matching should still snap 1000 imps over 5 days for 1000 users to 0.2. The ahead-of-schedule check should still switch above 300 imps for 1000 reach over 10 days with 3 days bid. A compile with warnings enabled should show the redundant-cast and deprecation warnings gone.